The in-app update prompt only checks for updates once. If the user dismisses or cancels the update flow, or a download fails, the app does not ask again on a later resume. It should keep asking until an update is actually under way, and it should also act on the update info the manager returns.

UpdatePrompt currently holds the activity starter, a pending request code and showUpdateSnackbar, plus the composable that renders the banners. Nothing records the install state, so a resume has no basis for deciding whether to check again. Other parts of this work move result handling onto androidx ActivityResult callbacks: PushRegistration, the sign-in helper and UiHelpers each get a handler. UpdatePrompt needs the same, a handler that receives the ActivityResult. A new UpdateStateListener writes the play-core install status into UpdatePrompt and shows the snackbar on DOWNLOADED. That means UpdatePrompt needs an installStatus field that starts at -1 as "unknown".

I want a resume to check while the status is -1 or 5 (failed). Any result code other than RESULT_OK resets the status to -1. The decision on the update info itself goes through StartupAction kind 28, which keeps that logic in one place. The resume hook and the launcher registration still need a look. A test should pin down that a cancelled result resets the status to -1, that an OK result leaves it alone, and that a failed status triggers a fresh check.